On the splash screen, every time the SKU list is refreshed we restart collecting SKU details, but the ads-removed state never gets saved. The saver is built with no value, so nothing real is stored. A user who has removed ads can still see ads after relaunching. The splash code also still imports the old ads and subscribe classes. We want the current ads-removed state saved on each SKU details update, with the splash code compiling against the current app packages.

Right now SplashViewModel cancels the previous SkuJobHolder.job and wraps each SKU's details stream in SkuDetailsFlow. It gathers these into an untyped ArrayList<Flow<*>> and hands them to SkuFlowsCollector from the old subscribe package. Each emission goes to onEach(AdsRemovedSaver(null)). That passes a saver built from null as the action, so no meaningful ads-removed value is ever written. The imports also point at ads.AdLoader and subscribe.SkuFlowsCollector, which I am moving to the app.ads and app.subscribe equivalents. I keep the existing local names through import aliases so the rest of the file doesn't change.

SkuDetailsFlow now publishes Flow<SkuDetails?>, null until the store answers, so I type the list as Flow<SkuDetails?> to match the collector. On each emission I want to save the value the app already tracks, NavigationHelper.adsRemoved, so I use a lambda that builds the saver from it and calls save(). Passing a pre-built saver would freeze one value at launch time. Saving on every emission, including the early nulls, probably just rewrites the same value, but I still need to check that save() can be repeated harmlessly. A test should check three things: the previous job is cancelled, each emission leads to a save using the current NavigationHelper.adsRemoved, and null details don't crash the collection.